Across the SDK's activities and dialogs, including NoticeActivity, view lookups still cast the result of findViewById explicitly, for example to TextView, Button or RoundImageViewByXfermode. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In NoticeActivity, textContent, imgNotice, btnNotice and title are each assigned from findViewById with an explicit cast to TextView, RoundImageViewByXfermode or Button. The noticeLayout lookup just above already assigns without a cast. This probably relies on the generic findViewById that infers the type from the assigned field, as on newer compile SDKs. If that holds, the casts are redundant. I will drop them so these lines match noticeLayout, and do the same in ExitActivity, PointActivity, Login_RegActivity, LicenseAgreementActivity and the dialogs.

Behaviour stays the same: the inferred type is still checked by a cast at runtime, so a wrong layout id fails just as it does today. The risk is at compile time. If the project's compileSdk predates the generic signature, removing the casts breaks the build, and that still needs a check. The field declarations, such as btnNotice being a Button, must stay concrete types, or inference gives plain View. A clean build, plus opening the notice screen and tapping its button, is enough to confirm nothing changed.